`project stage` and `project release` can't be used today. The staging code that turns a branch's changed files into changesets depends on reading and updating each changed object's details: its contents, hashes, SXML, output, paths and whether it drops something. In this build those details aren't reachable, so the command doesn't work. In a git repository, staging a feature branch's new table should write a formatted change under the next release and renew a stale snapshot hash. Releasing should then move that work under the given version.

DbDiffObject carries everything the stage code knows about one changed file: the `DiffEntry`, object type, name and schema, action, the master and branch contents, hashes and SXML, the raw and cleaned generator output, any `ChangelogGenerationException`, the logical and destination paths, and the `hasDelete` flag. The fields are package-level. Apart from `getFileName`, the class seems to count on Lombok annotations such as the `@Setter` on `sourceFileContent` to expose them. Those accessors are probably not being generated in this build. That would explain why StageUtils, which for example calls `entry.hasDelete(true)`, has nothing to bind to. StageUtils and AbstractChangeLogSorter seem to have the same problem with their own fields.

I'll write the accessors by hand rather than fix annotation processing across the build. The class already shows a plain hand-written getter, and explicit methods leave nothing to a compile-time tool. Lombok still skips a method that already exists, so keeping the `@Setter` annotations should not create a clash.

The names have to match what the callers already use. Getters follow the field names, with `isSoftObject` for the boolean and `hasDelete()` for the flag. The flag's setter stays fluent: `hasDelete(boolean)` returns `this`, since that is how StageUtils calls it. I'll only add setters for the fields staging writes after construction: raw and cleaned output, branch hash, destination and logical path, and source and branch content. Every other field stays read-only.

The callers themselves still need a look, because `containsDelete` has to declare `InterruptedException` now that `ParsedSql.contains` throws it. The test should run `project stage` and then `project release -version 1.0` in a freshly initialised git repository with a feature branch that adds `emp.sql`. It should check that the stale hash is reported as updated, and that the change file starts with the liquibase header and holds the formatted CREATE TABLE. It should also check that `main.changelog.xml` includes `1.0` before `next`, and that a fresh `next` changelog exists.